When the app starts fresh and the provider is slow to return the full live channel list, opening Live TV in the meantime should still preview the last-watched channel kept from the previous run. Today the preview fails with "Channel not found", and the error stays even after the list has arrived. Users who reopen the app expect their last channel to start playing, so the preview needs to work whether the channel list has loaded yet or not.

Right now resolveLiveStreamUrl in IptvConnectionManager looks up the channel only through cache.findChannelById. If that returns nothing, it throws IllegalArgumentException("Channel not found") at once. A recent channel kept from the last run is stored with its stream URL dropped. On a new start no list in this start's cache holds it yet, so the lookup misses and the preview fails. The failure is probably not retried once the list arrives, so the message sticks.

The fix I'd make is a fallback: when the cache misses, load the full list with loadLiveChannelsRaw(null, false) and pick the entry whose id matches. Only if that also finds nothing does it throw "Channel not found". After that, the existing code runs unchanged: a non-blank stored URL is returned directly, and otherwise the provider resolves one. I prefer this over making the preview wait for the list elsewhere, because the resolver is the one place that knows it is missing a channel. If the load fails, getOrNull gives null and the old error still comes out. Waiting on the slow fetch inside the resolve is fine, since the preview needs the channel anyway.

The test has to reproduce the slow list. A relay holds the first get_live_streams request that has no category_id. The last channel is set to id 102 before show(). Live TV is opened while the request is held, then released. The test asserts that the portal sees a /live/demo/demo123/102 request and that no "Channel not found" text is shown. The cleanup releases the latch, stops the relay and clears recentChannels.